Several names on the application object and its hooks say something different from what they hold, and that makes the consent flow hard to follow. The flag called started means "consent information was fetched in this process", yet it sits right next to a per-activity started flag. The activity hooks are called onResumeHook and onPauseHook, but they run from onStart and onStop. Other fields and accessors have the same problem, such as cardDatabase, spreadStore and getCache. Please rename these so each name says what it holds or when it runs. Behaviour must not change.

In this base activity, UApp.instance.started gates all of the consent work. updateConsentInfo returns early once it is true. loadConsentForm sets it before the form check. showPrivacyOptionsForm and showConsentFormIfReady refuse to act while it is false. The class also has its own boolean started, which is true between onStart and onStop. The field comment already has to explain that the two are separate, and that is a sign the shared name is wrong. The app-level flag is documented as "Consent information was fetched in this process", so the name that fits is consentInfoUpdated. The hooks called from onStart and onStop are named onResumeHook and onPauseHook, which points a reader at the wrong lifecycle callbacks. I am renaming them to onActivityStarted and onActivityStopped.

I considered keeping started and only making the comments longer. The comments already carry too much explaining, though, and every caller reads the flag through UApp.instance, where the bare name gives no clue. A pure rename keeps the semantics identical. The flag is still only set inside loadConsentForm, and the lifecycle order stays the same: onStart calls the hook before setting the local started, and onStop clears the local started before calling the hook. I am changing no conditions. In this file that means the checks in showPrivacyOptionsForm, showConsentFormIfReady and updateConsentInfo, the assignment in loadConsentForm, and the three comments that name the flag.

The rename reaches beyond this file. PrefsActivity reads the flag to decide whether to keep the GDPR_ITM preference, and it also calls the lifecycle hooks. MainActivity.isStartupHandled returns the flag. SettingsTest sets it directly. In the same pass I am renaming other misleading members of UApp: cardDatabase becomes spreadManager, spreadStore becomes currentSpread, dataLoaded becomes swipeHintShown, getCache becomes getTaskRunner, and writeUserFile, which actually verifies an MD5, becomes verifyUserFile. I am also updating the helper import from ColorAlpha to Utils. Every caller of these has to follow, including CardsActivity, CardView, SavedActivity, TestDecks and BaseModelTest. I still need to search the project for any remaining references, because Java will only catch the ones that are compiled. Comments and reflection-based test lookups will not be caught.

Since nothing should behave differently, the existing tests are the check. The settings test sets consentInfoUpdated and consent status REQUIRED, then expects a click listener on GDPR_ITM. Consent tests should still show that updateConsentInfo stops sending requests after a successful one, and that the privacy options and the consent form are blocked until that point. The reload test for saved spreads should still pass against spreadManager.